In the board settings screen, choosing a player style only works when the user taps exactly on the small style image; taps anywhere else on that style's row do nothing, which feels broken. The whole row for each of the five styles should select it, save the choice and tell the board about it. Separately, this screen no longer builds, because its board-colour click handler still calls the colour-rule helper and the purchase prompter by old method names that are now out of step with the code they point to.

Today onPlayerStyleClicked is bound to the five image views ivPlayer0Image through ivPlayer4Image. It clears the current selection with setPlayerStylesSelected(playerStyleImageViews, FALSE), then switches on the clicked view's id to store 0–4 under "PARAMETER_PLAYER_STYLE" in Hawk and publish a PlayerStyleEvent with the same index. Because only the images are bound, the rest of each row is dead space. I'll bind the click to the row containers rlPLayerMode0 through rlPLayerMode4 and switch on those ids instead, keeping each case's stored value and event unchanged. The capitalisation in those ids is unclear, but they have to match the layout ids exactly or the screen fails to build. I'd rather bind the rows than add extra listeners on every child view, because one listener per row covers the image and any label together.

One thing still needs a look: if the image views are clickable themselves, they could swallow taps before the row gets them. The parameter is still named imageView even though it now receives a row; that is harmless because only getId() is used. The selection-clearing call still runs on playerStyleImageViews, so the highlight behaviour does not change. The binding class for this fragment has to line up with the new ids, just as its board-colour bindings move to the camel-case ids like ivBoardColorOriginalOption.

In the colour handler, the early return for a locked colour stays as it is. Only the calls change to ColorLockRules.isLocked and purchasePrompter.showPurchase, so the screen compiles against those types again. A test should tap each row and check that the matching index is stored and published. For a locked colour, it should check that the purchase offer appears and the previous swatch stays selected.